When a user opens a game's gamers circle, the full-screen loading dialog can stay up forever. This happens if the network request for the room info fails, or if joining the chat room never completes. The user is stuck behind the overlay with no way out. The loading dialog should always close. Navigation to the circle should happen only after the room is actually joined.

Right now the suspend entry point checks `activity.isValid()`, shows `LoadingFullDialogHelper`, awaits `enterRoom(gameId)`, and on code 0 awaits `enterChatRoom` for the first data entry. It then calls `GamersCircleActivity.jump` only if the lifecycle is RESUMED. There are two ways the dialog gets stranded. If `enterRoom` throws, the exception leaves before anything dismisses the dialog. If the chat-room join callback never fires, the coroutine hangs indefinitely. I'll wrap `enterRoom` in a try/catch that dismisses and then rethrows, so callers still see the error. I'm not swallowing it, because that would hide failures the caller may handle. For the join, I'll use `withTimeoutOrNull` with a fixed limit rather than `withTimeout`. A timeout then shows up as null, not as a cancellation exception escaping to the caller, and the normal dismissal path after the `when` runs. That dismissal path still needs a look to confirm it exists.

Navigation must now require `entered == true` as well as RESUMED. This means a timeout does not jump, and neither does whatever else `enterChatRoom` may return, so I need to check that its result is Boolean-like. Edge cases: an empty `dataList` still skips both steps, and a join that fails with an exception still propagates. Tests should pin down three things. The dialog is dismissed when `enterRoom` throws and the exception is rethrown. A join that never completes ends after the timeout with no navigation. A successful join while resumed still jumps.